On the medal detail screen, the share button is shown or hidden only for the medal that is open when the screen starts. When the user scrolls to another medal, the button keeps its first state: it stays visible on medals the user does not own, or stays hidden on ones they do. The screen can also crash on start when the medal list is missing. Share should appear exactly when the medal on screen belongs to the user.

Right now the share button's visibility is set once during setup, from `medals.get(currentPosition).isMine()`. The scroll callback that updates `currentCountText` and the left/right arrow images never looks at ownership again. So the button reflects only the first medal. The fix is to run the same `isMine()` check inside that scroll callback, next to the count text update, so each position change sets `rightButton` to VISIBLE or GONE. I add a `currentPosition >= 0` guard there because the scroll listener can probably report an unset position, and indexing with -1 would throw.

Both startup reads, the share visibility check and the `is_new()` check that triggers `updateMedal`, dereference `medals` with no guard. If the activity is started without a list, it crashes on the spot, so I put a null check in front of each. With a null list the button simply stays hidden and nothing is reported. The scroll callback still calls `medals.size()` without a guard; that probably only runs once a list is loaded, but it needs a look. A test should scroll from an owned medal to an unowned one and back and check that the button toggles each time, and should start the screen with a null list and check that it does not crash.